Apollo operations are turned into flows through several different ViewUtils helpers that live in different packages: toQueryFlow, toMutationFlow, xtQuery, query and executeMutation. Callers have to know which variant to use for a query and which for a mutation. We want one consistent way to get a flow from any query or mutation, with failures surfaced as AppError, so call sites stay uniform.

Right now the referral-URL state closure builds its flow with ViewUtils.toQueryFlow(EnableTeslaReferralUrlQuery()). It then catches through VehicleSettingActivityQueryReferralUrStateClosure1x1, so the later catch only sees errors that handler rethrows. The sibling closures use toQueryFlow, toMutationFlow, xtQuery, executeMutation or query, from four different ViewUtils. In the ext package I'm adding an Operation.toFlow() extension that dispatches on Query versus Mutation to queryFlow or mutationFlow, and throws IllegalArgumentException for anything else. I'm also renaming safeMutateFlow to mutationFlow and putting a requestFlow for REST blocks next to it. An extension on the operation reads better than one more static helper, and it removes the need for callers to pick a query or mutation variant.

Here the change is a swap of the import and the call to EnableTeslaReferralUrlQuery().toFlow(). The declared type stays Flow<EnableTeslaReferralUrlQuery.Data?>, and the catch chain is untouched. The other call sites change the same way, and any remaining ViewUtils or safeMutateFlow users probably need a look. A test should check that a query and a mutation each go through the right path, and that a failure arrives at the catch handler as AppError.